The mock retail repository used in debug builds no longer compiles against the current shared code. The debug API registry is now reached through a shared instance, not by calling its data accessor on the type itself. The ZonedDate companion's helper that turns a LocalDate into a ZonedDate also goes by a new name. Every mock endpoint here, and the prequalification-letter dates, should build again against these APIs. Behaviour must stay the same: same endpoint keys, same debug-override lookup, same expiry offsets. Debug builds and anyone using the mocks depend on it.

Almost every mock endpoint in RetailRepositoryImpl has the same shape. It sets an endpoint key in sc3Endpoint and merges the stored debug settings with the registry's defaults through apiSource.mergeApiData(sharedPreferences, ApiDebugRegistry.getDebugData()). It finds the entry whose apiEndpoint equals the key, then passes that entry and a payload to apiSource.buildResponse with ApiRequestCodes.RESOLVE_RESPONSE. The prequalification-letter mock also rewrites expirationDate relative to today. The first letter gets LocalDate.now().plusDays(12) and the rest get plusDays(6), each converted with the toZonedDate extension imported from ZonedDate.Companion.

Two things the file depends on have moved. The registry's debug data is probably no longer a member reachable directly on ApiDebugRegistry. It now sits behind its instance property, so each lookup has to read ApiDebugRegistry.instance.getDebugData(). The LocalDate-to-ZonedDate helper on the ZonedDate companion is now fromDate, so both the import and the two calls in the letter mapping need that name. These changes probably belong with the wider renames landing alongside them: SessionManager, HttpLoggingInterceptor, and the PaymentDate and Cell parameter names. The intent is to match current signatures, not to change behaviour.

I'm keeping this a plain rename at every call site. The repetition is an obvious invitation to pull the merge-and-find into one private helper that takes the endpoint key. That would shrink the file, but it also touches every method's structure in a change meant only to restore compilation, and it belongs in its own step. I'm also not importing fromDate under an alias named toZonedDate, or adding a forwarding accessor on the registry. Either would hide the real API names from the next reader and keep the old spellings alive.

Since the lookup logic stays the same, the sensitive parts stay as they are. The endpoint keys don't change, and that matters most for the polling key, which has to equal the polling URL getAccountTransactionList hands out or the lookup finds nothing. The other two full-URL keys are still matched verbatim, and the case-sensitive "Internal" branch in the transaction-detail mock is untouched. I still need to check that fromDate produces the same ZonedDate as toZonedDate did, in the same zone and time of day. If it doesn't, the mock letters could expire at a different moment than the 12- and 6-day offsets suggest. I also want to confirm that instance.getDebugData() returns the same default list the old accessor did, so merging with the stored preferences gives the same result.

Beyond this file, any other mock repository or debug screen that still calls ApiDebugRegistry.getDebugData() or imports toZonedDate needs the same update, and I should search for both spellings. The mapping still leaves an empty list empty when the letters asset can't be read, since mapIndexed over nothing yields nothing.

A test should cover a few endpoints, including the polling URL and one full-URL key. With a registry entry stored for the key, the lookup should find it and buildResponse should get it. For prequalification letters, the first element's expirationDate should equal fromDate applied to today plus 12 days and every later element today plus 6. An unreadable asset should still give an empty list. That pins down both the registry access and the date conversion without depending on the rest of the project.